On the Playlists page of Settings, the provider switcher comes first: a "Provider" header, one row per provider with a check on the active one, and "Add another provider". The actions for the current provider sit below that, under "Playlists · <name>". Users mostly want to edit, update or remove the current provider, so they must scroll past the switcher to reach those rows. The current provider's section should come first, headed "Provider · <name>". The provider list and the add row should follow under a "Playlists" header.

In the "lists" branch of SettingsScreen, the header "Provider", the loop over `all` with its "✓ " prefix, and the add row all come before the `if (provider != null)` block. That block has its own header, "Playlists · " + provider.name. The fix is to move the switcher after that block, rename its header to "Playlists", and rename the block's header to "Provider · " + provider.name. I keep the rows themselves the same. When no provider is set, the page then shows only the "Playlists" section, which is still a sensible page.

The test breaks because of the move. It checks `shows("✓ Home")` and `shows("Add another provider")`, but those rows now sit below the edit, update and remove rows, so the lazy list may not have laid them out yet. The `click` helper already scrolls with ScrollToIndex, giving up after 60 indices. I split that logic into a `scrollTo(text, clickable)` that returns the node, and `click` keeps only the OnClick call and the `idle()` after it. That saves writing a second scroll loop. The `clickable` flag is there because some text I want to find might not be on a clickable node, so the lookup should not always demand OnClick. The list-missing check and the limit check can throw the same error. The test should confirm that "Provider · Home" shows at the top, that both the checked row and the add row can still be reached by scrolling, and that the two-step remove on the same row still works.